The instrumented-style test classes each carry their own copies of the same plumbing: signing in through the SMS-code login screen, reading a TextView's text, tapping a view and letting the main looper settle, resetting the app's static double-tap guard, and pointing outside hosts at a dead local address. UserPageTest doesn't own any of this. It borrows PostTest's statics and even constructs a PostTest just to call its setup method. This makes one test class depend on another's internals, and the copies drift apart. The shared steps should live in one common test-support place that every test class uses directly, with no per-class setup boilerplate.

Today UserPageTest leans on PostTest for almost everything that isn't specific to user pages. It statically imports PostTest.login and PostTest.text. Its @BeforeClass forwards to PostTest.noOutsideHosts, which sets the coolplay.amap.ipUrl and coolplay.cdn.liveBannerImage system properties. Its @Before does `new PostTest().freshClickGuard()`, which zeroes ClickUtil.lastClickTime and re-enables butterknife's DebouncingOnClickListener. It also defines a private tap that asserts performClick returned true and then idles the main looper, because the user card's buttons ignore a tap until the app is idle. WalletTest has its own private login that drives LoginActivity through phone, sent code, the code from the stub server, protocol and login button. It also has its own reflective reset of lastClickTime. So the same concerns are implemented two or three times, and in slightly different ways: WalletTest resets only ClickUtil, while PostTest also re-enables butterknife's debouncer.

The root cause is that there is no neutral home for these helpers, so the first class that needed one became the de facto library. I want them gathered in TestEnv, which the tests already use for click, type, nextStarted, waitUntil and server(). Keeping them in PostTest and having everyone import from there would be the smallest edit. But it keeps the odd dependency, and instantiating a test class to reach an instance method is fragile. I'm naming the login helper after what it actually does, signing in with an SMS code, since a bare "login" hides that it walks the real login screen.

The per-test and per-class hooks can't just disappear. The click-guard reset and the outside-host properties still have to run before every test, or behaviour will depend on test order and on which class ran first in the JVM. Since every class extends AppTest, the natural place is probably AppTest itself, or something it triggers. I still need to check that the property setup happens before any activity or Application code reads those properties. I also need to check that the reset covers both ClickUtil and the butterknife flag, not just the narrower WalletTest version.

In UserPageTest itself, the change is mechanical. I swap the imports to TestEnv's text, tap and the new login helper. I drop the two forwarding hooks and the private tap, and rename the four login calls. The shared tap must keep the assert-then-idle behaviour, because the card tests rely on the idle. The shared text needs both the View and Activity overloads, since callers use both. PostTest loses its text, hooks and file-picker imports, and WalletTest loses its private login and key table in favour of shared ones. The other test classes that had their own copies change in the same way.

What the tests should pin down is unchanged behaviour. Every existing test in UserPageTest, PostTest and WalletTest should pass as before. UserPageTest should also pass when run alone, since it no longer gets PostTest's setup by accident. Running the classes in different orders should not make a double-tap guard swallow the first click of a test.